The button list adapter is hard to read and maintain. It extends a base adapter, implements image-load listeners and calls methods on its progress view through short, cryptic names whose meaning is unclear, such as d3.a_2, h_2, p_2, M0, i() and u(), instead of the public APIs of BaseRecyclerViewAdapterHelper, Glide and the animation view. Please make it use those libraries' real, documented types and methods. Behaviour must stay exactly as it is: a spinner while both button images load, both buttons on success, and the share button as a retry on any failure.

Today ButtonAdapter extends d3.a_2 and overrides k(parent, viewType) and a(holder, item). Its two image listeners implement h_2<Drawable> with methods a and b, typed against i2.a_2 and p_2. Loading goes through Glide.with(context).d(...) and .M0(listener), and the progress view is driven by i() and u(). From the call sites I can tell what each one does: d clears a target, M0 attaches a listener, k creates the view holder and a binds an item. But none of these names says so, and the imports k2.p_2 and w2.h_2 say nothing about what they are. Anyone who wants to change this adapter has to reverse-engineer every call, and a library upgrade has nothing readable to line up against.

The fix is to spell everything through the libraries' public API. The base class becomes BaseQuickAdapter from com.chad.library, which already supplies BaseDataBindingHolder here, and holder creation and binding become onCreateDefViewHolder and convert. I pass 0 as the layout id because I create the binding myself in onCreateDefViewHolder, so the default layout inflation is never used. The listeners become RequestListener<Drawable> with onResourceReady and onLoadFailed, taking com.bumptech.glide.load.DataSource and GlideException. The Glide calls become clear(...) and .listener(...). The progress view's i() and u() map to cancelAnimation() and playAnimation(), which probably means it is a Lottie view; I'll confirm that in the layout.

I could have kept the old base class and renamed only the calls, or added thin wrappers. That would just move the cryptic names somewhere else. Other parts of the project are getting the same treatment, for example WallpaperAdapter now extends BaseQuickAdapter and uses placeholder, error and skipMemoryCache, and another fragment uses cancelAnimation. Following that pattern keeps the codebase consistent, so I'll switch to the library types directly.

The main risk is override signatures. onResourceReady and onLoadFailed have to match the Glide version on the classpath exactly. I'm keeping the current nullability (model: Any and target: Target<Drawable>? on success, model: Any? and a non-null target on failure), and I still need to check that against that version. Otherwise the methods won't override and the class won't compile. The same goes for convert and onCreateDefViewHolder against the BaseQuickAdapter version in use.

The logic itself must not move. Each call to loadButtonImages creates a fresh pendingCount and allSuccess, clears both targets first, and only the second completion, when the counter reaches zero, stops the animation and hides progressView. It then shows backButton when allSuccess holds, or falls back to the share button otherwise; the failure path probably marks allSuccess false before calling onDone. Both listeners return false so Glide still sets the drawable into the view. The share button retry, wrapped in DebouncedClickListener, restarts the animation and reloads with new counters, so an earlier attempt's outcome can't leak into the new one.

Testing should cover the following. The module compiles with both listeners actually overriding RequestListener. Binding an item shows progressView with the animation playing and both buttons hidden. When both loads succeed, the spinner goes away and backButton is visible. When either load fails, the spinner still goes away and shareButton appears. Tapping share hides it, replays the animation, and resolves correctly on the next attempt even after a failure. Rebinding a recycled holder must clear the earlier Glide requests so stale callbacks can't decrement the new counter.